Some Android checks and calls in DataFilesActivity use bare magic numbers, namely an API level of 24 and an input-method flag of 1. Readers have to look these values up, and a comment has to explain the flag. The code should state its intent directly so the meaning is clear without side notes.

In onCreate, the file:// sharing workaround is gated on Build.VERSION.SDK_INT >= 24. The search panel's delayed keyboard request calls imm.showSoftInput(SearchTextBoxM, 1), and a comment is there only to say that 1 means SHOW_IMPLICIT. Both values already exist as named SDK constants: Build.VERSION_CODES.N is API 24, and InputMethodManager.SHOW_IMPLICIT is the flag. Using them keeps the comparison and the flag value identical, so behaviour does not change. The explanatory comment becomes redundant and can go, while the comment about the 100 ms delay stays.

The same cleanup is probably going on elsewhere in the project, for example replacing byte-size and multiplier literals in Utils, so this fits that effort. Because the compiled values are the same, a test only needs to confirm two things: the StrictMode reflection path still runs on N and later, and the search keyboard still appears after the panel opens.